When the app exits through MainActivity.shutdown, the activity just finishes and leaves the recents list. Nothing releases the pipeline's parts in order first: the microphone, the ASR native resources, the translation resources and engine, and the log. Exit should tear these down in order, within a time limit, and report any cleanup failure, so the app does not leave resources held.

Today RuntimeReleaseTask, launched once the app component has shut down, only calls finishAndRemoveTask. A TeardownCoordinator already exists with a reporter, but nothing on the exit path builds or runs it. I plan to build it once per runtime and keep it in LiveTranslationRuntime behind a synchronized lazy getter, so repeated exits reuse one coordinator. Its components follow ResourceTaskFactory's order. The release task then runs it before finishing the activity. Failures reach a three-string method on the runtime through ThreeStringAdapter, which has to call reportExitCleanupFailure instead of the old handler. The coordinator must call reporter.invoke.

The logger component closes the log last, so anything written after it is lost. That is why I store the TeardownResult in a volatile field on the runtime instead of logging it. I also keep each failure in a CopyOnWriteArrayList, since reports can come from the concurrent retry. A test should pin three things: the component order, that a failure is recorded as "component type outcome", and that the activity still finishes after a timeout.